The ignore-list screen is hard to read and risky to change. Its local variables and parameters have meaningless names (s, s1, s2, s3, j, k), and the reload code keeps two names for the same "-" separator. This is true in the list building, the save path, deletion of a selected entry, adding input, and parsing stored names back into the list. I want descriptive names throughout, so the save format, the "null" fallback and the split logic are clear at a glance. Behaviour must stay exactly the same, including how names with "-" and empty entries round-trip.

Right now the class works, but almost every local is a single letter with a number. In the done handler, s is the record store name "IDListdone" and s1 is each ignored name being joined with a trailing "-". In the delete branch, s2 is the selected list entry, and it is compared against each element with a redundant (String) cast. In the ok branch, s1 is the text field content. The reload method is the worst. There s holds the "null" sentinel and s3 the stored text, and s1 is the separator, also assigned to s2 inside the endsWith condition. The separator's length goes into i, and j and k mark the start and end of each piece. The helpers saveNames and loadNames, and the public containsName, all take a parameter called s that means something different each time.

I can find no behaviour defect to fix here. The problem is that the comments already explain subtle rules, and the code they annotate cannot be read beside them. These rules cover the sentinel doubling as a literal stored "null", a name containing "-" splitting into several names, and "a--b" producing an empty name. Anyone touching the parsing later has to decode which of s1 and s2 is which first.

So I rename and do nothing else. The store name becomes storeName. The loop values become name, selected and input. In the reload path I use sentinel, stored, separator, separatorLength, start and end. The parameters become names, fallback and name. I will also drop the s2 alias and use separator directly, because it always held the same string. I will split the combined assignment that both set the separator and took its length. In the delete loop I remove the cast, since equals accepts any Object and the result is the same. I am deliberately not rewriting the split loop, adding duplicate checks, or changing the "-" format. Any of those would change what users see or what existing stored data loads as, and this is meant to be a readability pass. Loop indices named i and j stay, because they are ordinary counters.

The edge cases I have to keep identical all sit in the reload path. A stored value without a trailing "-" must still get one appended before splitting. Consecutive separators must still yield an empty string. The start index must still advance by the separator length after each match. loadNames must still return its argument unchanged on any exception, and the comparison against that same sentinel must still decide whether anything is parsed. Empty input in the ok branch must still be skipped, and the delete branch must still remove only the first matching element and return.

No callers should need edits. Parameter names do not affect call sites, and containsName keeps its signature. The remaining part of the reload method, which copies the vector into parts, uses no renamed locals except the vector. I still want to read that tail before finishing, to make sure nothing there referred to s1, s2 or s3.

For tests, I want to pin the round trip through saveNames and loadNames. Saving "a-b-" reloads as a and b, and a stored "a--b" gives a, an empty name, and b. A missing store produces an empty list, and so does a stored literal "null". containsName stays an exact, case-sensitive match. Deleting a selected entry removes only its first occurrence from the backing vector. If these pass unchanged before and after, the rename is faithful.